The codebase converts dp to pixels in two ways: the extension call `36.getPx()` and the plain function call `getPx(36)`. Both are awkward to read. Call sites should use one idiomatic Kotlin form for the conversion so layout code reads uniformly. Margins, sizes and touch thresholds must keep their current values.

DebugInfoView sets its RecyclerView margins with `50.getPx()`, `12.getPx()` and `2.getPx()`, all imported from the utils package. Other views do the same thing with the extension form. Some, such as SelectOptionButton and the sticky item decorations, use the free-function form `getPx(40)`. Kotlin favours an extension property for a pure conversion like this, so the shared utility is being switched to an `Int.px` property. That means every caller has to move to `50.px` style. The alternative is to keep `getPx` and add an alias. I'm rejecting it because it would leave three spellings of the same conversion.

In this file the change is only the import and the four margin arguments. The values, and the order left, top, right, bottom, stay the same. Across the project, every remaining `getPx` import and call has to be moved or it will stop compiling. Comments that still say `getPx` should probably be updated too. A test should check that `n.px` gives the same pixel value the old conversion gave for the current display density.